Several screens and services send and handle MessageCenter messages by raw integer IDs such as 12324, 12327 and 12318. The literals do not say what a message means and can drift out of sync. Each ID should be referenced by a descriptive, shared name, and behaviour must stay exactly the same.

In the GeTui push service, when a payload arrives I log it and call sendEmptyMesage(12324) before starting MessageCenterActivity. Elsewhere 12327 returns the user to the home fragment. WeChat pay uses 12318 for the result and 12319 for cancel, and PaymentOrderActivity switches on 12318 through 12322. A reader cannot tell what 12324 means, and a typo in one sender or receiver would break the link without any error. The code already has a LogicMsgs holder with AccountMsgType, so the natural fix is a SystemMsgType group beside it. It will hold named constants such as RECEIVE_GETUI_PUSH_MESSAGE, GO_TO_HOME_FRAGMENT and the pay result and cancel IDs, and every sender and receiver references those names.

The values must keep the current numbers exactly and be compile-time constants, because they are used as switch case labels. I also want the new IDs checked for clashes with AccountMsgType. The other literal senders, such as the Alipay paths and whatever listens for 12324, still need a look. A test should confirm the push handler still posts the same what value and that the payment dialogs still fire.